In the customer list, loading the next page in the background can disturb the rows already on screen. The worker thread appends to the same lists the adapter is reading, so the list can change under the UI thread mid-scroll, with inconsistent row counts or crashes. Shown rows should stay stable until each page finishes loading, and new rows should then appear together.

Right now CustomerListFragment builds CustomerInfoAdapter straight over ctNos, companyNames, contactNames, phones and addresses. It does this in two places: when it reuses lists already loaded, and in the handler after each page arrives. The loader thread appends to those same lists. So while a page is loading, the adapter the ListView holds is backed by lists that a worker thread is changing. The ListView can then see a count that differs from what it cached, or read a half-filled row. The existing handler comment also claims the appended rows "show from the top of the data again". That no longer fits, so it needs rewording.

I'll pass new ArrayList copies of each list into the adapter at both sites. Each copy is then a snapshot taken on the UI thread, and the fields keep collecting rows for the next page. I prefer this to synchronizing, or to having the worker post its rows to the UI thread, because the handler already rebuilds the adapter after every page. CustomerInfoAdapter is also getting its own defensive copies, which makes the copies here redundant, but they keep this fragment clear about it. A test should append to the lists after the adapter is set and check that getCount stays put until the handler rebuilds it.